Call sites build the shared confirmation dialog's builder with many different method names for the same thing. Examples are setPosText, setPositiveText and setPositiveButtonText; setMsg and setMessage; setListener, setClickListener and setOnClickListener; and build versus create. The builder is being reduced to one consistent set of names, and this borrow-time input screen has to be moved onto that set so it still compiles and behaves the same.

This screen builds two dialogs with CommonDialog.CommonDialogBuilder. One is the "save before exit?" prompt, which has a positive "保存" button and a negative "直接退出" button whose onNegClick calls finish(). The other is the borrow-term explainer, whose single "知道了" button opens showBorrowTimePicker in onPosClick. Both use setPosText and setListener, and the first also uses setNegText. Across the project the builder's naming is being settled on setPositiveButton, setNegativeButton, setDialogClickListener, setMessage, setTheme, setMessageGravity and create. The old spellings here probably stop resolving once the aliases go, so this file has to move with the rest.

This is only a rename. Button labels, message text and listener bodies stay exactly as they are. I won't add shims that keep the old names alive, because the point is to have one API. setTitle and setMessage already match the target names and need no change. Other screens get the same treatment, including moving build() to create(). I should still search for any remaining old-name callers. A check should confirm that the negative button still finishes the activity and that "知道了" still opens the picker.